The vehicle track returned by /engVehicleReal/getTrack loses real movement. When a vehicle moves east or west so that only its longitude changes, the new point is dropped as if it were a repeat. The track should drop only a point that is identical to the one just before it, in both longitude and latitude. Otherwise drawn routes skip genuine positions and look wrong.

The track test in VehicleTest saves three history points for one device: 116.1/39.1 twice, then 116.2/39.2. It expects two points back from getTrack. That data cannot tell a correct check, comparing both coordinates with the previous point, from one that probably looks at latitude alone, because the third point differs in both. So the track code needs a look at how it decides a point repeats the previous one. It should require lng and lat to both match the last point it kept. I will not switch to dropping any position seen before anywhere in the track. A vehicle that returns to an earlier spot is real movement and must stay. The first point is always kept. I keep exact equality, since the rule is "same as the previous point".

In the test I add a fourth point at 116.3/39.2: same latitude as the point before it, different longitude. The expected count rises to three. The time offsets change from (3 - i) to (4 - i) minutes. That way the four points stay in ascending order, and the newest sits one minute before now, inside the queried hour. A short comment states the rule: only points equal to the previous one are removed. The test then pins that a latitude-only match is kept while a true consecutive duplicate is still dropped.